The settings screen's view model no longer builds against the rest of the app. The rest of the app has moved to standard RxJava `Observable` types and to the shared `subscribeIoObserveMain` helper. The settings use case and the permissions helper have also changed shape, and the view model has not followed. The required-passcode picker also needs its options as bottom-sheet items, not plain strings, so the single-choice dialog can show them. The view model should compile and behave as before: saving with a loading indicator, fingerprint toggling, logout, and the passcode dialog.

Right now `SettingsViewModel` pulls `SettingsUseCase` and `SettingsPermissionsHelper` from Kodein. It takes settings changes as an `m_2<*>`, a type from the `ef` package whose meaning is unclear. It imports `subscribeIoObserveMain` from `rxutils`. The messaging API manager and the conversation use cases now speak plain `io.reactivex.Observable`, and the API manager imports `subscribeIoObserveMain` from `app.jsonapi`. So `onSettingsChanged` is the obvious mismatch. Its signature should take `Observable<*>`. Its body keeps its behaviour: it shows the `saving` loading text, hides the indicator on success and on error, and refreshes the list only on success.

The use case's surface is different now, so the call sites have to follow it. The require options come from a `requireOptions` property instead of `getRequireOptions()`. The pair is still destructured as selected item first and full option list second. The fingerprint switch goes through `fingerprintAlertChanged(isChecked)` with the same trailing callback. That callback is still the place that calls `updateSettingsList()`, not the line straight after the call. This matters: if the user cancels the prompt, the list has to be rebuilt from whatever state the use case settles on, not refreshed too early. Logout goes through `logOut2()`. The name is unclear to me. I'll follow the use case as it stands and check what separates it from any remaining `logOut` before relying on it.

I'm building `SettingsUseCase(kodein)` directly instead of `by kodein.instance()`. The activity's `kodeinModuleBuilder` imports only `settingsPermissionsModule`. I probably can't count on a `SettingsUseCase` binding being present. The conversation use cases already take the DI container in their constructor and resolve their own dependencies. Constructing it here matches that style and avoids a runtime lookup failure. The permissions dependency stays injected, but I type it as `PermissionChecker`. That is what the permissions module should provide now, so I need to confirm the binding type there actually matches.

`RequiredPassCodeDialog` has to carry `List<BottomSheetItem>` for its items, with `selectedItem` still a `String`. The activity shows the choice through `BottomSheetSingleChooseDialog`. Its handler for this target has to take the new list type. It also has to match the selected string against items without depending on string identity. That comparison deserves a look on the activity side.

Other things to check while here. `StringProvider` and `AnalyticManager` injection stay as they are. The unused import situation should come out clean once `m_2` and `rxutils` are gone. Any caller that builds the settings-change observable must now hand over a real `Observable`.

A test should pin a few things. A successful settings change shows and then hides the loading indicator and refreshes the list. A failed one still hides the indicator and does not refresh. Toggling `Fingerprint` refreshes only when the use case invokes its callback. `Logout` reaches the use case's logout. The passcode navigation target carries the selected value and the bottom-sheet items in the order the use case supplies them.